Several helpers in the app carry odd names with a trailing "2" or a garbled plural. PreferenceUtil has putString2, putBoolean2 and clear2. RetrofitClient has create2. The route overlay has setVisible2. LocationAround.Data has getRecordses. No plain counterparts exist beside them, so the suffixes mean nothing and mislead anyone reading the call sites. The wanted outcome is that these helpers use their natural names across the app and its tests, with the same behaviour.

Today MainActivity saves the avatar path with PreferenceUtil.putString2. It clears the first-login flag with putBoolean2 and hides the walking route overlay with setVisible2(false). It reads nearby bikes through locationAround.getData().getRecordses() into a local called recordses. In PreferenceUtil, putString2, putBoolean2 and clear2 are the only writers, sitting beside getBoolean, which has no suffix. LocationAround.Data holds a field named records, but its getter is getRecordses. The names don't match their siblings or their fields, and nothing explains the "2". The fix is a pure rename to putString, putBoolean, clear, create, setVisible and getRecords. I'm not adding aliases or wrappers. Keeping both names would leave the confusion in place.

The behaviour must not move. putString and putBoolean still lazily fetch the "config" SharedPreferences and write with commit. The comment in PreferenceUtil names clear2, so it needs updating too. In MainActivity I also rename the local recordses to records so it matches the getter. The nearbyRecords logic stays the same: clear and addAll plus clearBikeMarkers when the list is non-empty, otherwise take the list directly. One edge case is setVisible on the overlay class. If it already has a base or framework method with that signature, I need to check whether the rename creates an override or a clash.

Every caller has to follow. That means the login fragments, ReplacePhoneEditActivity, UserCenterUploadFragment, AppLauncher and the test base classes, and probably more. A full build finds any I miss. The existing tests should pass unchanged apart from the renamed calls. They pin that login state, the avatar key and first-login handling still persist as before.